In PreferenceSaver's invoke method, the parameter is called text, but it is not always a string. Depending on the variant it may be a Set of folders or a List of separators. The misleading name makes the dispatch harder to read. It should have a neutral name that fits every case.

Right now invoke(Object text) switches on variant. Cases 0 through 4 cast the argument to String and call applyText. Cases 5 and 6 cast it to Set and call applyFolders. Case 7 and the default cast it to List and call applySeparators. The comment above the switch already says this, and also notes that input of another type makes the cast throw ClassCastException. So the name text is simply wrong for four of the nine branches. A reader scanning the folder or separator branches would wonder why a Set is called text.

I'll rename the parameter to value and update every cast site in the switch. This is purely local: the signature's type stays Object, so callers and the override contract are unaffected. No behaviour changes, and the existing comment stays accurate. A test only needs to confirm that each variant still reaches its apply method with the correctly cast argument and returns Unit.INSTANCE.